In the roaming file screen, the sticky-header decoration used for search results is named `decoration2`. The name does not say which adapter it belongs to or why it sits next to `decoration`, so the adapter-switching code is harder to read. It should be renamed so its purpose is clear, with no change in behaviour.

The activity keeps two StickyRecyclerHeadersDecoration instances. They are built once at setup, one wrapping mAdapter and one wrapping searchAdapter. When isSearch is true, switchAdapter sets searchAdapter on the list, removes `decoration` and adds the second one. Otherwise it does the reverse and also handles emptyLayout visibility. The second field is called `decoration2`, a numbered name that hides the fact that it belongs to search. Anyone reading the swap logic has to trace the constructor call to see which adapter each decoration serves.

I'm renaming the field to `searchDecoration` and updating its four uses: the declaration, the add and remove calls in switchAdapter, and the construction site. I'm leaving `decoration` alone to keep the change small, even though `mainDecoration` would be more symmetric. The Divider decoration stays attached throughout, as before. This is a pure rename with no behaviour change. No other files change alongside it, and the field is private, so no other file can refer to the old name. A test, if any, should confirm that switching into and out of search still leaves exactly one sticky-header decoration attached, and that it matches the current adapter.